The graphics library that our sprite stage sits on has renamed a large part of its API. Its animation package has moved, and the names for image reference counting, node positioning, animation callbacks and the render-context matrix stack have all changed. The stage no longer builds against it, so the fitting screen cannot be built. I want the stage to work against the current library, behaving exactly as before. Its public accessor for the topmost child should also get a name that says what it returns, because the current name suggests a scale value.

The stage keeps a second list of child nodes, `children2`. When it adds a sprite child, it takes a hold on the child's image data through `prepare()`, then sets the child's location, scale and rotation. While a child is dragged, `dragTo` copies the `DragState` position, scale and rotation (converted to degrees) onto the node. When a child is removed, a `Tween` runs from 1.0 to 0.0, and its `onEnd` callback calls `recycle()` on the sprite behind a `CgImageView` and drops the node from `children2`. During rendering, the stage wraps each extra child in `pushState`, `getTransform`/`applyTransform` and `beginLayer`, and closes it with `popState`. Every one of these calls except the location, scale and rotation setters and `applyTransform` uses a name the library no longer provides.

The fix is a mechanical port to the library's new names. The animation imports move to the `animation` package, and the listener methods become `onAnimationStart` and `onAnimationEnd`. `prepare` and `recycle` become `retain` and `release`. `setPositionXY` becomes `setPosition` with the same arguments and the same `false` flag. The render loop switches to `pushMatrix`, `getViewMatrix`, `applyMatrix` and `popMatrix`, in the same order. The cut-out scene and the category tab view are being moved onto the same new names, so porting in place fits the rest of the project better than adding a compatibility shim around the old API.

The pairing of the hold on add and the let-go at the end of the fade has to stay exact. The release only happens when the node is a `CgImageView` whose sprite is not null. The add path returns early when the sprite or its image data is missing. Those guards stay as they are so that the counts stay balanced. The accessor named `getAccumulatedScale` actually returns the last entry of `children2`, or null when the list is empty. I am renaming it to `getTopChild`, and I still need to find and update every caller in the project.

Tests should check three things. A dragged child should end up with the drag state's position, scale and rotation in degrees. Removing a child should release its sprite and take it out of the list once the fade has finished. The top-child accessor should return null for an empty stage and the most recently added child otherwise.